Two response handlers in the shops interface misbehave. In one, a branch silently returns without ever calling the callback, so the caller waits forever. In the shop-detail parser, a malformed "type" or numeric field makes it report code 4 (success) with partial items, then throws out of onSuccess. Callers should always get a callback, and bad numbers should count as a parse error (code 5).

In the handler near the top, the nested if has no else. When its condition fails, nothing reaches callBack.onResponse, and the caller probably hangs waiting for a reply. The sibling branches already report failure through the callback, so I'm adding an else that calls onResponse with code 3, 0, -1 and nulls. That matches the shape of the neighbouring failure calls. What code 3 means to callers still needs a look so the UI treats it correctly.

In the detail parser, responseCode becomes 4 as soon as the data object exists. Only a JSONException turns it into 5. Integer.parseInt on "type" and the Float.parseFloat calls throw NumberFormatException, which that catch misses. So finally reports 4 with partial items, and then the exception escapes onSuccess. I could validate each string before parsing, but there are several call sites. Widening the existing catch to a multi-catch of JSONException and NumberFormatException handles all of them in one place and keeps the partial-items behaviour. The comments describing the code-4 outcome need updating to say 5. Tests should feed a non-integer "type" and expect code 5 without a throw. They should also pin down that the formerly silent branch now calls back with 3.